The material config now exposes the incentive listener and the fetch callback only through methods, not public properties. The manager still assigns the listener and reads the callback (with an unchecked cast) as properties. It should use the config's accessors so it builds against the updated config.

Right now the manager writes the incentive listener onto the config with a property assignment, wrapping the caller's listener in OnMaterialIncentiveListenerProxy. In getFetchCallBack it looks up mMaterialConfigMap by materialId and casts cfg?.fetchCallback to T?. The config class is changing its API, so those fields are probably no longer reached as plain Kotlin properties. Both places need to go through the config's methods instead: setMaterialIncentiveListener when wiring the proxy, and getFetchCallback when reading the callback back.

I am dropping the explicit "as T?" in getFetchCallBack. This only compiles if getFetchCallback is itself generic and infers T from the return type. I still need to confirm that, and to check other call sites in the project that use these fields. The null case keeps working through the safe call when no config exists for the id. A test should register a config with a callback, then check two things: getFetchCallBack returns that same callback for its materialId, and it returns null for an id that is not registered.